The ticket detail views and the time utilities use an opaquely named date-time type for zoned timestamps, such as the Prague clock on the IDS JMK ticket. Nobody can tell what that type represents. A consistently named, readable date-time type should be used throughout, so the time handling can be understood and maintained.

Right now IdsjmkTicketDetailView imports fc.q_2 and builds a Prague-zoned value with new q_2(currentUtc.getTime(), g_2.g("Europe/Prague")). The name q_2 says nothing about what it is. Sibling views use sc.q_2 or fc.q_2 for the same concept, and ServerTime, TimeConstants, TimeFormat and DateTimePickerDialog use sc.c_2. I want one readable type, time.DateTime, everywhere.

In this file the work is an import swap plus retyping the local `prague` variable. The constructor arguments stay as they are: the millis and the zone from g_2.g. So the instant and the zone must be unchanged, and the subtitle logic below it should not notice. I keep fc.g_2 because zone lookup is not part of this rename.

The other views, DateTimePickerDialog and the time utilities change in the same sweep, so every call site agrees on the type. A test should check that the Prague clock still shows the same wall time for a fixed instant.